The home screen activity's setup code and its rating dialog carry leftovers that do nothing. Display metrics are fetched twice into locals that are never read. A string copy of the random value is built and then ignored. Throwaway temporaries are used only to feed a single comparison. Two single-element arrays in the rating dialog are set up but never used. This clutter makes the startup and rating-prompt logic harder to read and draws lint warnings. I want it cleaned out, with exactly the same behaviour for when the intro screen and the rating dialog appear.

In onCreate, the activity builds two DisplayMetrics objects and fills each from getWindowManager().getDefaultDisplay().getMetrics. Neither dm nor displayMetrics is read afterward. The call only writes into the object passed to it, so dropping both blocks changes nothing except skipping two cheap calls. Once they are gone, the DisplayMetrics import has no users left and should go too. The same applies to temp, a string made from randomValue and never used. randomValue itself stays, since it is probably read elsewhere in the class and its assignment from random.nextInt(2) must stay put.

The rating-prompt block uses two temporaries. For counts above 2 and below 4, a fresh Random r produces i1 from nextInt(2), and the dialog shows when i1 is 1. For counts above 4 and below 13, temp2 holds counterHomeScreen % 3, and the dialog shows when that is 1. I want to inline both straight into their if conditions. That keeps the same bounds, the same modulus, the same fresh Random instance and the same comparison to 1, so when the dialog fires is unchanged.

I considered reusing the existing random field instead of a new Random. It would be slightly tidier, but it changes the sequence that field produces for later callers, so I am keeping the new instance. I am leaving the strict bounds alone as well: a count of exactly 4 still prompts in neither branch. This is a cleanup, not a behaviour change.

In showRatingDialog, the rated and fRateValue arrays look like the usual trick for mutating state from an anonymous listener. I still need to confirm that nothing in the OnRatingBarChangeListener or the button handler touches them before I delete them, because a leftover reference would fail to compile. No test should need to change. If one exists, it should pin down that the dialog appears for counts 7 and 10 and not for 5 or 6, and that the first launch still routes to IntroActivity.